The payment form's "Continue" handling checks the buyer's name, phone, address, city, state and pincode, then fills the address summary on the payment sheet and shows or hides the EMI button. It does this through helper calls on a class called wl.n_2, with methods u1 and Y0. These names say nothing about what they do, so anyone reviewing the validation has to guess. The form's checks should plainly read as what they are: trim the input, and test whether the price mentions EMI. The behaviour buyers see, including every toast and the summary text, must stay the same.

The click listener reads each text field from activity.binding and passes the string to wl.n_2.u1. It calls toString() on the result and tests it. An empty name toasts "Invalid Name". An empty phone, or one that fails the Indian mobile pattern, toasts "Invalid Phone Number". Address and city are checked for emptiness, the selected state must be non-empty, and the pincode must come out at exactly six characters. Only the first failing field toasts. When everything passes, the sheet expands, the pay button and address container appear, and the address text is built from the same fields joined with newlines. The EMI button is visible only if wl.n_2.Y0(price, "EMI - ", false) is true.

The problem is readability and trust, not a wrong result that I can point to. What u1 and Y0 are is unclear from their names. From how they are used, u1 is probably a trim: its result needs toString(), and it is followed by emptiness and length checks. Y0 looks like a substring test that takes an ignore-case flag. I want the listener to call the standard Kotlin text functions directly, StringsKt.trim and StringsKt.contains. Then the intent is obvious and no longer depends on an opaque helper.

I am choosing the fully qualified kotlin.text.StringsKt calls over rewriting everything with Java's String.trim() and String.contains(). That keeps the semantics as close as I can to what the Kotlin helpers do. Kotlin's trim strips every character for which isWhitespace holds, which is broader than Java's trim. contains with ignoreCase false is case-sensitive. Switching to the Java methods could quietly change which inputs pass, for example a pincode padded with a non-breaking space. Kotlin's trim on a CharSequence returns a CharSequence, so I keep the trailing toString() everywhere. Those calls also keep the StringUtils.isEmpty checks and the pincode length() comparison working unchanged.

Edge cases to keep in mind. Whitespace-only input should still count as empty and trigger the same toast. A pincode with surrounding spaces should still pass the length check. The phone pattern should still see the trimmed value. For the EMI check, the needle stays exactly "EMI - ", trailing space included, so "EMI-" or a lowercase "emi - " keeps the button hidden. One thing still needs a look: whether customOrderModel.getPrice() can ever be null. Kotlin's contains checks its parameters, so a null price would throw rather than hide the button. The same question applies to the later parseDouble, which the existing comment already notes can throw on a non-numeric price.

Within this listener, every call to u1 and Y0 has to be replaced: the four field reads in validation, the pincode length check, the EMI visibility and five of the six pieces of the address summary. The state value is not passed through u1, so it is not affected. The activity exposes binding, customOrderModel, paymentDialog, paymentsBinding and selectedState, and those are used as before. Other places in the project that call the same helpers probably deserve the same treatment, but that needs checking separately.

A test should cover these cases. A blank or spaces-only name shows "Invalid Name" and nothing else. A phone such as "9876543210" passes while "5876543210" fails. A pincode typed as " 123456 " is accepted and one of five digits is rejected. The address text contains trimmed values separated by the same newlines, with a blank line after the phone. A price containing "EMI - " makes the EMI button visible, and a price without it leaves the button gone.